The sequence-diagram editor still codes against the old UML2 API under org.eclipse.uml2, which has been replaced by the org.eclipse.uml2.uml API. Setting a combined fragment's operator by direct edit has to build and work against the new API, with the same behaviour as today.

SetInteractionOperatorCommand keeps a CombinedFragment and an operator string. On execute it lower-cases the string, looks it up with InteractionOperator.get, and sets the result on the fragment. A null string leaves the operator as it is. It also keeps the previous operator as an InteractionOperator for undo. In the new API the enumeration is InteractionOperatorKind, and CombinedFragment lives in org.eclipse.uml2.uml. So this class has to switch its imports, the type of oldOperator, and the static get call. The lookup by lower-cased literal and the null check stay exactly as they are.

This is one piece of a project-wide migration. The edit manager, CFEditPart, ModelUtil and the handlers need the same treatment, and undo code that stores or restores oldOperator has to match the new type. A test should check a few things. Mixed-case input such as "Alt" resolves to the alt literal. A null string leaves the operator unchanged. Undo restores the earlier operator. I should also check what InteractionOperatorKind.get returns for an unknown name, probably null.